On the anchor info screen, the bouncing animation on the VIP coin price badge repeats forever and is never stopped. It keeps running after the activity is destroyed, which can leak the view and activity and waste work in the background. It should stop when the screen goes away.

When `unitPrice > 0`, the code shows `ll_vip_coin` and builds an `ObjectAnimator` as a local variable. It animates `translationY` with a `BounceInterpolator` over 2000 ms and sets `setRepeatCount(ObjectAnimator.INFINITE)`. Once that block ends, nothing holds a reference to the animator, so `onDestroy` cannot cancel it. An infinite animator probably stays registered with the animation framework and keeps a reference to the target view, and through it the activity, well after the activity has finished.

I'll move the animator into a field, assign it where it is created now, and in `onDestroy` call `cancel()` on it if it is non-null. The null check matters because the animator is only built when the price is positive. The existing `removeSubsListener` cleanup stays as it is. This block may run again when user info reloads, for example through `subsListener` calling `getUserInfo()`. If so, an earlier animator would be overwritten without being cancelled, so that path still needs a look. A test should destroy the activity and check that the animator is no longer running.